Several UI test classes each keep a private copy of the same helpers: finding a shown text view, tapping its nearest clickable parent, and catching the next activity intent the app starts. The copies differ in small ways. Some look inside open dialogs and some do not. Some wait for the text to appear and some fail at once. Meanwhile the shared test rule's own text-tap only searches the activity window, so it cannot reach dialog buttons such as "确定". I want one shared behaviour that every test uses, so lookups that include dialogs and their waits stay consistent across the suite.

In this live-room test class, `textView(text)` walks the activity's decor view plus every showing dialog's decor view, checking the roots in reverse order so the topmost window wins. It returns the first shown `TextView` whose text matches exactly. `tapView` calls that, throws an `AssertionError` listing `run.texts()` if nothing is found, climbs to the first clickable ancestor, clicks it, and then calls `run.waitFor { true }` to let the looper run. The home tests carry a near copy, `clickText` with its own `roots()`, and the setting tests carry `tapRow`, which only searches the activity window through `findViewsWithText`. The shared `AppRun.tapText` already exists, but it too searches only `activity.window.decorView`. That is probably why this class grew its own version: menu entries like "点歌设置" and confirm buttons like "确定" live in dialogs.

The fix I want belongs in `AppRun`. `tapText` should find its view through the same reverse-ordered roots list that `AppRun` already builds for dialogs. I'll pull the search out as a public `shownText(text): View?` so callers that need the view itself can use it. That includes `enterRoom` and `openCard` here, which climb to a `RecyclerView` child or to `R.id.item` and not to the nearest clickable. `tapText` then waits on `shownText` and does the climb-and-click. I'll also split `AppRun.next()` into a `started()` that returns the intent without opening it, because the home tests need exactly that. `next()` becomes `open(started())`.

I considered widening `tapView` here and deleting the others. I rejected that because it would leave two helpers, and `AppRun.tapText` would keep its window-only blind spot and stay a trap for the next test. Putting the dialog-aware search in the rule means every test gets it.

The behaviour does shift a little for this file. `tapView` failed immediately when the text was missing. `tapText` instead waits until the text shows, and on timeout `waitFor` raises its own assertion with the activity name and texts. So a slow dialog now passes where it might have flaked before. Afterwards, `tapText` idles the main looper for 600 ms rather than running `waitFor { true }`. That is probably at least as much settling as before, but the steps that follow a tap, like the `composeTexts` checks after "点歌设置" or `run.next()` after "举报", still need to hold. Ambiguity matters too. "确定" or "更多" may appear both in a dialog and underneath it. Searching top-first keeps the old choice, where the dialog wins. The setting tests' `tapRow` saw only the activity window, so those calls should be checked to make sure no dialog covers a row they expect to tap.

Beyond this class, the home tests drop `started`, `roots` and `clickText` and call `run.started()`. The setting tests drop `tapRow` for `run.tapText`. Imports that only the removed helpers used go as well; here that is `TextView`. `ViewGroup` and `ShadowDialog` are probably still needed by `composeRoots` and other code, so I'll check before touching them. Any other callers of `clickText` in the home tests need converting too.

For tests, the existing journeys are the check. The auction end confirm, the ban/blacklist/report flow on the user card, the kick-out, the auto-mic toggle and the song-settings reset all tap through dialogs and must still pass. `run.started()` must not open the activity, since the home tests only read extras. One case is worth pinning: a text present in both a dialog and the activity beneath it, where `shownText` should return the dialog's view.